The codebase reaches array helpers through ArgUtils, a project wrapper around standard array operations whose parameter order differs from the standard library's. Call sites, including the intent-flow list in ResultViewModel2, should use the standard Kotlin array helpers directly, so the code reads consistently and keeps no needless indirection.

Right now ResultViewModel2 builds its intentFlows iterable by passing a FlowSource array of intentA, intentB and intentC to ArgUtils.asList. ArgUtils duplicates what kotlin.collections.ArraysKt already provides, and for several helpers it puts the array last, as in getOrNull(index, data), contains(c, chars) and copyOfRange(from, to, array). That order is easy to misread. I am moving every ArgUtils array call to ArraysKt: asList, toSet, first, firstOrNull, asSequence, getOrNull, contains and copyOfRange. Where the order differs I put the array or receiver first.

In this file asList takes only the array, so the change is just the import and the call. The result is still a List view over the three flows, and it is still wrapped in MergedFlow. At the other call sites, a test should check that getOrNull still returns null for an index past the end and that copyOfRange keeps the same bounds. ArgUtils probably has no callers left afterward, but I still need to check that.